The equality checks in DocumentoBackend.equals call an opaque helper, c5.j_2.a. Nobody can tell from the name that it does a null-safe object comparison. The rest of the codebase is being moved to the standard, self-explanatory Kotlin runtime equality helper. This class should follow, so readers see plainly what equals does.

Today DocumentoBackend.equals compares the primitive int id directly. It then runs each string field (descripcion, nombreFichero, fecha, urlDescarga) through c5.j_2.a and returns false on the first mismatch. From its use here and in the other equals methods, that helper is probably a null-safe equals, like Kotlin's Intrinsics.areEqual. Its name tells a reader nothing. The same substitution is happening across related classes such as InformeMedico, TextClassificationResult and the composer key-hash checks, so I'll switch these four calls to kotlin.jvm.internal.Intrinsics.areEqual. I'll also update the inline comment that names the helper.

Behaviour must stay identical. The id check is unchanged. Null on either side of a string field must still compare as the helpers define it: both null is equal, one null is unequal. I'm calling it fully qualified to match InformeMedico.equals, not adding an import. A test should pin down equals for matching objects, each differing field, and null fields.